When the device is offline at the moment the case assignment screen opens, the case list and message observers are never attached. A list or navigation event that arrives later is ignored until the screen is reopened. The screen should respond to these events no matter what the connectivity was at creation.

Right now, inside the creation flow of CaseAssignmentActivity, the observers on getCaseAssignmentsLive() and the message/navigation LiveData sit inside the connectivity branch. That branch also calls selectBranch(selectedCaseId). If the network check fails, the else path only shows the no-internet toast via AppUtils.helper.showToast and subscribes to nothing. The comment there even says the observers exist only if the network was up. So any data the view model emits later, for example after a retry, never reaches showCaseList or starts the follow-up activity.

I'll move the observer registration out of the if/else. It then runs once on both paths. The selectBranch call and the toast stay in their branches, so no fetch is attempted offline. I'm keeping registration in one place rather than duplicating it into the else branch, and I'll update the comment to match. Registering with `this` as the lifecycle owner keeps cleanup unchanged. A test should start the activity offline and check that the toast appears. It should then post a non-null list to the LiveData and assert that showCaseList runs.